The world map sprite loaders keep two shared static fields in the base canvas class, frameSprite and keySprite. They are used only as momentary holders while a loaded sheet is attached to another sprite, and they are set back to null straight away. Nothing else reads them, yet they sit among the real sprite fields and suggest state that does not exist. I want this scratch state gone. The loaders should attach the same sheets to the same sprites as they do now (sheet 7 to resultSprite, sheets 13, 12 and 14 to the three extra copies of sheet 11), and the doc comments should stop describing the clearing.

Right now loadMapSprites loads sheet 7 into frameSprite, attaches it to resultSprite at (0, 0, -1), and nulls frameSprite. loadRingSprites repeats the pattern three times with keySprite, once each for flagSprite, coinSprite and starSprite, and nulls it after each attach. The static fields therefore hold only a transient reference. I still need to search the project to confirm that nothing else touches frameSprite or keySprite. Once that is confirmed, the fields are dead state sitting in the GameCanvas sprite list, and the loaders' doc comments describe bookkeeping that does nothing useful.

The simplest fix is to pass the result of loadSpriteBytes(readResourceBytes(...)) directly as the last argument to attach, and then delete both fields from GameCanvas. A local variable would also work, but inlining keeps each load-and-attach on one line and matches how the other loads in these methods read.

One ordering difference is worth checking. In loadMapSprites, sheet 7 used to be read before sheet 16 was loaded into auxSprite, and now it is read after. Resource reads should be independent, so this is probably harmless, but it is a real reordering. In loadRingSprites the order of loads and attaches stays the same.

The attach coordinates and the -1 argument stay exactly as they are. The early-return guards on resultSprite and panelSprite are unchanged, so a second call still does nothing. The doc comments on both loaders need their "cleared" wording removed.

There is no unit coverage for sprite loading. The check is manual: open the world map and confirm that the result, flag, coin and star overlays still draw. Separately, the Hand field renames in the same change (rankCounts, suggestedCounts) are covered by HandTest, but playsNeeded is not.